The core cache class behind the voucher and coupon feature is called ProductCache, and its members use product wording (isAvailable, getCachedProduct, isAccountBound, loadProducts). What it really holds is each user's current share-event voucher, plus a check for whether the user is a new voucher holder. The logs and call sites already say "share event" and "new voucher", so the names mislead readers. It should be renamed so its names match what it stores and checks.

Today the voucher list screen logs "hasVoucherEvent()" by calling ProductCache.isAvailable(). It then uses the same call, ORed with AccountHistoryStore's isVoucherTipsSkipped, to decide how the title bar is set up. isAvailable() is true when the feature is enabled and the current user has a cached share-event item. The payment map already reports this value under the key "hasShareEvent". I'm renaming the class to VoucherCache, isAvailable to hasShareEvent, getCachedProduct to getShareEvent, isAccountBound to isNewVoucher (it delegates to the user's isNewVoucher), loadProducts to loadShareEvent, and the backing map to shareEvents. Renaming is a better fit than adding wrapper methods, because old and new names side by side would keep the confusion going.

Behaviour must stay exactly the same. In this fragment only the import and the two isAvailable calls change, and the boolean logic is kept. The other callers need the same updates: the voucher control switcher, the SDK controller's enable flag and pay map, the dialog helper, AccountManager's load-on-login call, and the share popup. Any remaining ProductCache references probably still need a search. Existing tests should pass unchanged apart from the new names. A test should pin that hasShareEvent is false when the cache is disabled or holds no item for the current user.